The edit-my-car detail form currently counts as valid even when one of its field groups fails validation, so invalid input can get through. Any failing group should make the whole form invalid. The "modified" flag should also take every group into account, including groups that fail.

Right now validateForm walks the children of the layout and calls validate() on each FormGroupView. It only acts when the first value of the returned pair is true. Inside that branch it assigns result = true, which can never change result from its starting value of true. It also only updates isModified from the groups that pass. The effect is that a failing group is ignored completely. The form always reports valid, and a failing group's unmodified signal never reaches isModified.

The fix is to reverse the check. Any false in first sets result to false and keeps it false for the rest of the loop. isModified is then updated on its own for every group: any false in second clears it. I am not stopping at the first failure, because validate() probably also shows the error on each group, so every group still needs to run. The doc comment needs rewording to describe this. Callers of validateForm may need a look in case they depended on the old always-valid result. A test should pin down three cases: one failing group among passing ones gives invalid, all passing gives valid, and an unmodified failing group still clears the modified flag.